The fiat module's view binding classes, including the one for the second order guide step, do not build. They reference resources through imports such as com.nordanix.module_fiat.R$id and R$layout, which the compiler cannot resolve as the module's resource classes. Every binding in the module's databinding package that uses these references needs to compile and resolve btnOk, ivDash, tvDesc and the step layout correctly, so the guide screens inflate and bind as before.

MFiatGuideOrderStep2Binding imports R$id and R$layout and uses them in inflate, to load m_fiat_guide_order_step2, and in bind, to look up btnOk, ivDash and tvDesc by id. The dollar-sign form is probably a binary name for the nested resource classes. Java source cannot import a nested class that way, so these names do not resolve and the file fails to compile. The fix is to import the module's R class once and write R.layout.m_fiat_guide_order_step2, R.id.btnOk, R.id.ivDash and R.id.tvDesc. I could instead import R.id and R.layout as nested types and keep short names. But qualifying through R matches how the rest of the package is being corrected, and it keeps resource references readable at each use.

Behaviour should stay the same. The missingId block still checks the children in order and breaks on the first null, so that id is the one reported. The cast of rootView to LinearLayout for layoutDesc is untouched. The same correction is needed in the sibling bindings for steps 1 and 5 and in the Impl classes that use R$id, R$layout or R$color in sViewsWithIds, sIncludes or getColorFromResource. One cancelled-order binding also relies on a StringUtils.concat helper that needs replacing. A test should inflate the step 2 layout and confirm all three children bind. It should also check that a layout missing btnOk produces an exception naming that id.